The speed test view model needs the full modem service, not just the modem status interface, but the injection point hands it only a ModemStatusService. The view model should receive the ModemService instance so the speed test can use it.

Today injectNetworkInfo takes a SpeedTestViewModel and a ModemStatusService and stores that object directly in instance.modemService. The view model's modemService field is probably being narrowed to ModemService, which ModemService implements or extends. Once that happens, the plain assignment no longer fits. I could change the parameter type to ModemService. However, whatever calls this injector, probably the DI wiring, still passes a ModemStatusService, and I would rather not touch those callers. So I keep the signature, cast to ModemService when assigning, and update the doc comment to say the stored object is the ModemService instance.

The cost is that the check moves to runtime. If the binding ever provides a ModemStatusService that is not a ModemService, injection throws a ClassCastException instead of failing at compile time. I need to confirm that the binding for ModemStatusService really resolves to the ModemService instance. A test should inject a ModemService through this method and assert that the view model holds that same instance. It should also show that a ModemStatusService which is not a ModemService fails immediately, not silently.